Downloading an attachment from the contract detail screen, and likewise from the supplier detail screen, is supposed to save the file into the device's public Downloads folder. Right now the destination is a hardcoded "/download/" string rather than the system's standard Downloads directory. Files should land there reliably, and the download should be checkable in tests.

Today fileDownload in ContractDetailActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("/download/", fileName). That first argument is meant to be a public directory type. The platform names that type in Environment.DIRECTORY_DOWNLOADS. A hand-written path with slashes and a lowercase name is not that value. Depending on the Android version it may be rejected or may resolve to a different, non-standard folder. SupplierDetailActivity has the same hardcoded call, so I fix both together rather than leave one screen saving somewhere else. I also correct the javadoc, which still names the "/download/" directory.

Passing Environment.DIRECTORY_DOWNLOADS is the smallest fix. The enqueue and completion-watching logic stays as it is. A test should click a related-file row on the detail page and then check the DownloadManager shadow. It should assert that a request was queued for the expected file, and probably that its destination is the Downloads directory.